Several view-binding helpers pass raw integers where Android expects a text-size unit or a typeface style, such as setTextSize(2, …) or setTypeface(…, 1). Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. Every such call should name its meaning through the framework's own TypedValue and Typeface constants, so the comments are no longer needed. Behaviour must stay exactly the same: the same units, sizes, styles and padding. The same cleanup is being done in other files that set typefaces and visibility.

In this file, bindProductItem and bindProductSummary both shrink the tax label with taxView.setTextSize(2, 10.0f). A comment in one of them says 2 is COMPLEX_UNIT_SP. createSalesStatusHintView calls setTextSize(0, resources.getDimension(...)), with a comment that 0 means pixels. It then calls setTypeface(view.typeface, 1), with a comment that 1 is Typeface.BOLD. The code works, but its meaning lives in comments that can drift from the numbers they describe. A reader who only sees the call in bindProductSummary gets no hint at all.

I'll put TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD in place of the literals. These are the framework's names for exactly those values, so the compiled behaviour does not change. TypedValue is already imported. Typeface needs a new import. I won't add local constants or a helper for the 10sp tax size, because the framework constants already say what is needed. The PX comment stays, reworded, because it explains why pixels are right: getDimension already returns pixels, and passing SP would scale the value twice. The note that bottom padding is left at 0 also stays, since setPadding(padding, padding, padding, 0) is still deliberate. The resource IDs passed to getDimension are outside this cleanup.

Other files get the same treatment. TileViewHolder and TextFilterWatcher switch to Typeface.NORMAL and Typeface.ITALIC, and a stale VISIBLE (0)/GONE (8) comment loses its numbers. Since the values are identical, no new test is strictly needed. An existing UI test should still show the tax label at 10sp, and the sales-status hint in bold at the dimension's pixel size.